The v2 bridge sources rely on opaque helper references (W3.h, a.a_2 and similar) for null checks and set construction. Nobody can tell what these calls do without chasing them down. The code should use the standard Kotlin runtime calls instead, so it reads plainly and can be maintained.

DebugLogRedaction currently builds SENSITIVE_FIELDS with a_2.v("accessToken") and guards redactSensitiveFields with h.e(payload, "payload"). The names are unclear. Judging by how they are used, they are a single-element set factory and a non-null parameter check that is given the parameter name. The Kotlin standard library has recognizable equivalents: SetsKt.setOf and Intrinsics.checkNotNullParameter. Switching to them changes nothing about behaviour. The set still holds only "accessToken", and the payload check still names "payload".

The same swap has to run across the bridge package so the idiom stays consistent. BridgeEnvelopeKt's field set, BridgeMethod's entries and equality check, the handler exceptions' marker constructors, and the function-typed callbacks in AppHandler, HandshakeHandler and AuthHandler all need it. The cryptic imports then disappear from each of those files, except that AuthHandler keeps com.google.android.gms.internal.measurement.y1_2. A redaction test should confirm that accessToken values become "***", that other fields are untouched, and that the caller's payload object stays unchanged.